The module does not build. DialogUtils and several other screens configure AlertDialog through setter names it does not have: setLeftButtonText, setOnButtonClickListener, setDoubleButtonListener, setPositiveText, setMessage and others. DialogUtils also imports DismissCallback from a package it does not live in. Every one of these calls needs to use the dialog's real API, so the project compiles again. The behaviour must not change: each dialog should show the same message, secondary text and button labels as before, and its button callbacks must still fire.

In DialogUtils, dialog after dialog builds an AlertDialog and sets a reminder string, sometimes a hint, and then a left button label with setLeftButtonText and a right label with setContent. Where clicks matter, it attaches a DoubleButtonListener with setOnButtonClickListener. Elsewhere the same dialog class is driven through several other vocabularies. Utils uses setNegativeVisible, setPositiveText, setMessage and setButtonListener. ReportMoneyAdapter uses setDialogCancelable, setTitleText, setContentText and setConfirmText. RoomManagerDialog uses setMessage, setCancelText and setConfirmText. RoomUtil, BaseMusicPlayerActivity and VoiceNewTabFragment2 use setDoubleButtonListener. Apart from a few shared names such as setMessage and setConfirmText, these do not agree with each other, and they do not match the methods AlertDialog exposes. The DismissCallback import points at a listener package, but the type probably belongs with the other callbacks.

The cause is a single API that callers reached through mismatched names. The calls in these files that match suggest the real surface: setReminder for the main message, setHint for the secondary line, setContent for the right or positive button, setContentVisible, setAutoDismiss and setOnConfirmListener. setClickListener is the one name I will use for the DoubleButtonListener. I read the left or negative button as setTitle, with setTitleVisible hiding it. That fits showOneButtonAlert, which hides the negative button and keeps only the positive one. I still need to confirm it against AlertDialog itself before relying on it everywhere.

I want to fix the callers rather than add alias methods to AlertDialog for every old name. Aliases would preserve five competing vocabularies for one widget and hide which text lands where. Mapping each call by role is mechanical and keeps the dialog class small. The rule is: message goes to setReminder, secondary text to setHint, negative label to setTitle, positive label to setContent, any DoubleButtonListener to setClickListener, and cancelability to setCancelable. I will apply it consistently in DialogUtils, Utils, ReportMoneyAdapter, RoomManagerDialog, RoomUtil, BaseMusicPlayerActivity and VoiceNewTabFragment2.

There are edge cases. The dismiss-room dialog calls setTitle with the heading voice_dimiss_room before the cancel label, so if setTitle really is the left button, the second call replaces the first. I need to look at what setTitle drives there rather than assume. The withdraw-failure dialog in ReportMoneyAdapter used a title-plus-content shape; it becomes reminder plus hint, with the "know" label as the positive button. Any dialog that previously hid a button should still do so through setContentVisible or setTitleVisible. Where setClickListener is called after show(), as in the relay-abort dialog, the order is unchanged.

Other problems surface while these files are open. In RoomManagerDialog, the lambda passes `this` into RemoveForbiddenSubscriber. That resolves to the enclosing row renderer, not the dialog, so it must become RoomManagerDialog.this. The same file calls BaseVoiceActivity.P0(), an unclear name that should be the room-edit entry openRoomEdit. VoiceNewTabFragment2 needs to extend ImmersionFragment. The remaining files that are not open still need a look for the same stale setter names.

Compilation is the first check. Beyond that, a test should pin down the mapping itself. A dialog built through showOneButtonAlert should show the message as the reminder, hide the negative button, show the positive label, and deliver right-button clicks to the supplied listener. showIsRoomOwnerDialog should place "continue create" on the left and "enter right now" on the right, and the click listener set afterwards by RoomUtil should receive left clicks. The confirm flow in RoomManagerDialog should hand the dialog itself to RemoveForbiddenSubscriber.